The group data object's accessors now go by one name. The group for an id is fetched with getPlayer(groupId), and the signed-in user with getPlayer(). The post-message listener still uses the older group and current-user getters, so it no longer lines up with the rest of the group screens, which are moving to the same naming. Bring this listener in line. Nothing visible to users should change: the mention picker, the gag countdown, the "to" label and the pin option for privileged roles should all behave exactly as they do now.

Today the listener reaches into view.groupData in two ways. getGroup(view.groupId) supplies the member list for the mention picker and the group name for the addmsg_to label. getCurrentUser() supplies the user id that is excluded from mentions, the gag end time used for the remaining-mute calculation, and the role that decides whether the pin button shows (role 16 or 3). Sibling code is moving to the same scheme. GroupMsgView swaps getProfile(groupId) and getRoleTable().getRole(...) for getPlayer(groupId) and getPlayer().getRole(...). GroupMsgAdapter swaps getSelfItem() for getPlayer(). Those other names are probably being dropped, so this file needs the same treatment or it will not build.

I'll swap each call for the matching overload: the id-taking form where a group is meant, the no-argument form where the current user is meant. The one real risk is mixing the two up. Both look alike, and passing or leaving out groupId by mistake would still compile only if the types happen to match. So I need to check that the group-id overload returns something that has getMembers() and getInfo(), and that the no-argument form has getUserId(), getGagEndTime() and getRole(groupId). I could keep the old getters as thin aliases that forward to the new ones. I'm not doing that, because it keeps two vocabularies alive, which is the very thing this cleanup is meant to remove.

The logic stays as it is: the aiteDialog null check, the rule that only members above level 1 who are not the current user can be mentioned, the day-rounding of the mute time, and the check for roles 16 and 3. A test should cover these. The pin button appears only for roles 16 and 3. The mention list leaves out the current user and members at level 1 or below. The label shows the group's name. The gag message shows the same day count as before.